Tests that go through the project's real Koin modules need their HTTP client to decode responses with the same Json configuration the app uses. Today the test client always builds its own fixed Json, so the sync-chain tests cannot exercise the app's real serialization settings.

Right now testHttpClient takes no arguments. Inside ContentNegotiation it builds a fresh Json with ignoreUnknownKeys, explicitNulls = false and encodeDefaults. That works for repositories tested alone. For the order sync tests, though, I am starting Koin with the app's own Json binding, and responses should be parsed exactly as the app parses them. Otherwise the tests would pass or fail because of a Json that production never uses.

The smallest fix is to accept a json parameter and default it to the current configuration. Existing callers keep their behaviour unchanged, and the Koin module can bind HttpClient with testHttpClient(get()). I prefer a parameter to making the helper look up Koin itself, because that would tie every caller to a running Koin. The KDoc needs a note about the optional Json. A sync test that decodes the stub server's payloads through the Koin-provided client should confirm the app's Json is the one in use.